The map location info sheet in the booking flow no longer builds against the reworked bottom sheet and list APIs. Other bottom sheet fragments are already being moved over. This one still relies on the old behaviour type, the back-press handler, the custom-layout flag, the appearance helper, and the old list and message calls. It has to compile again and behave as before. It starts hidden, shows at its minimized height once a shop is picked on the map, and cannot be swiped or backed away. Hiding it when the selection clears must not close it.

Today the fragment builds a view-bound BookingAboutLocationAppearanceHelper that reads bottomSheetBehavior with !!. renderAndLog2 uses that helper's pendingOffsetUpdate flag as a guard. When a location arrives it sets the scrim and the static appearance, registers appearance and scrim callbacks, and adds a pager offset listener. When the location goes away it reverses all of that and sets HiddenBottomSheetAppearance. The fragment also exposes addBottomSheetOffsetListener, which forwards to the helper. Around that it uses the older APIs: an untyped SquireBottomSheetBehavior in initBehavior, customLayoutEnabled, allowSwipeDown(false), backPressHandler()?.setEnabled(false), occur, list.withItems, list.setup, and photoSpanAt, which takes the adapter's list.

The base class and the list widget have changed, so none of that resolves any more. The sibling about-location and payment fragments show the new shape. initBehavior takes SquireBottomSheetBehavior<FrameLayout>, onCreateView returns a non-null View, and the scrim is set through a property. I will move this fragment onto the same API. That means isDismissible = false in place of the swipe and back-press calls, dispatchMessage for the confirm button, setDelegates and setItems for the list, and photoSpan fed with adapter.itemCount. The layout's button is now chooseLocationButton, and the distance fallback goes through location.shop.distanceText(true). bindText is imported under the alias bindTextWith so the call sites stay put.

I am dropping the appearance helper instead of porting it. Its whole reason to exist was bookkeeping over callbacks and a pager listener, and that bookkeeping is where the !! on the behaviour and the pendingOffsetUpdate guard came from. The new behaviour accepts an appearance directly. So render can call behavior?.setAppearance with either HiddenBottomSheetAppearance or a lazily built StaticBottomSheetAppearance sized from booking_about_location_modal_minimized_height. The safe call removes the crash path when render runs without a behaviour. I will need to confirm that setting the same appearance on every render is cheap and does not restart animations, because the old guard stopped repeated attaches.

With the new base, a hidden sheet probably dismisses by default. Here hidden only means "no shop picked", so initBehavior has to turn that off before it applies the hidden appearance, or the first render would close the fragment. The startup order stays as it is. The sheet starts hidden in initBehavior, and renderAndLog2 moves it to the static appearance when a location arrives. lastState still has to be assigned before setItems so the span lookup sees the new photos.

Removing addBottomSheetOffsetListener breaks whoever called it, probably the map screen that hosts this sheet. That caller needs to be found and either adapted or stripped of its dependency on the showing offset. The scrim and pager offset wiring also goes away. I need to check that the map screen still looks right without them. The onCreateView override now just delegates to super and could go later, but I am leaving it for now.

Tests should pin down a few things. A render without a location hides the sheet and does not dismiss the fragment. A render with a location shows it at the minimized height, and repeated renders with locations keep it there. Swiping down and pressing back do not close the sheet. The confirm button dispatches OnChooseConfirmed. The span lookup returns the right spans for the current item count, including when a location has no photos and the top line is hidden.